The request executor returns untyped results, and its error names are misleading. Its execute methods return `Any?` and cast each service response, so every caller has to cast the result back and guess what it holds. The failure kinds are named after unrelated states: a timeout is reported as `FirstAccessError`, network failures as `NoDownloadState`, an auth failure as `NoError`, and anything else as `InternalError`. I want each call to return a typed result, either the decoded value or a clearly named error kind, so that screens can show the right message and the compiler checks the handling.

Today `execute`, `executeOnce` and `executeWithFallback` each take a lambda and cast its result to a raw `DownloadResponse`. They return `Any?`, holding either `DownloadSucceeded` or `DownloadFailed`, so the body type is lost at the executor. The exception mapping is also hard to read. `SocketTimeoutException` becomes `FirstAccessError`. Unknown host, connect failures and other IOExceptions all become `NoDownloadState`. `RequestException` becomes `NoAbiState`, and anything else becomes `InternalError`. In `toResult`, a 401 or the `AUTH_REQUIRED` or `AUTH_UNAUTHORIZED` code returns `NoError`, which reads as the opposite of what happened.

The root cause is that neither the request lambda nor the result carries a type. I'll make the lambda alias generic over the body type, returning a `DownloadResponse<T>`, which now has a type parameter. I'll also make the result a sealed interface, `DownloadResult<out T>`. Success holds a `T`. Failure holds an error and extends `DownloadResult<Nothing>`, so one failure value fits any `T` and a `when` over the result is exhaustive.

I won't use Kotlin's `Result`, because it carries a `Throwable` rather than a kind of failure the UI can branch on. Keeping `Any?` and casting at call sites is what I'm removing. The error kinds become objects implementing a shared `ApiError` interface: network, timeout, auth, unexpected, and the existing `NoAbiState` for data that doesn't match what was expected. `HttpError` and `BusinessError` implement the same interface, so `toResult` returns `ApiError` instead of `ErrorResult`.

The three methods differ on purpose, and the types should say so:
- `execute` keeps treating a successful status with no body as a failure, so it returns `DownloadResult<T>`.
- `executeOnce` passes a null body through, so its result is `DownloadResult<T?>`.
- `executeWithFallback` ignores the body, so it takes a star-projected lambda and returns `DownloadResult<Unit>`.

The catch order keeps the specific IOException subclasses ahead of the `IOException` clause, and `CancellationException` is still rethrown. In the first two methods I'll catch kotlinx `SerializationException` where `RequestException` was caught, since a body that doesn't decode is the case `NoAbiState` describes. `executeWithFallback` had no such clause and gets none, so anything unusual there falls through to the generic clause. That is probably fine because it never reads the body, but it is worth a look.

Beyond this file, a few other places need updates:
- Code that referenced the old objects needs the new names. For example, the update checker's catch-all and the fallback update state in the auth route should use the network error instead of `NoDownloadState`.
- The flat error body's retry field is now `retryAfterSeconds`, so `toResult` reads that name.
- The KDoc on catch order mentions `InternalError` and should name the new fallback.
- Callers that cast the old `Any?` results will need to drop their casts and switch to matching on the sealed type. I still need to look through them.

Tests should pin down each part of the behaviour:
- Each exception maps to its kind: timeout, unknown host, connect, plain IO, serialization, and any other exception.
- Cancellation is rethrown rather than wrapped.
- In `toResult`, a 401 yields the auth error even when the body also carries a business code, and `AUTH_REQUIRED` or `AUTH_UNAUTHORIZED` does the same on other statuses.
- Any other code yields `BusinessError`, with an integer `Retry-After` header winning over the body value and a non-integer header falling back to `retryAfterSeconds`.
- A response with no code yields `HttpError`.
- A successful response with a null body fails in `execute` but succeeds with null in `executeOnce`.